Tab3Frament reaches the formula adapter's items through an unclear single-letter method, `u(position)`, and casts every result to VideoModel by hand. It should read items through the adapter's named, typed accessor, in line with the other fragments' move to the readable list-adapter API, so the code is easier to follow and maintain.

Now, in both onItemClick and onCopyClick, Tab3Frament calls videoAdapter.u(position) and casts the result to VideoModel. The name u says nothing about what it does, and the cast is only needed because that method hands back an untyped value. VideoAdapter now extends BaseQuickAdapter<VideoModel, BaseViewHolder>, so getItem(position) should already return a VideoModel. That lets me drop both casts instead of keeping them around as Tab2Frament and HomeFrament do. Those fragments go through a wildcard BaseQuickAdapter<?, ?> parameter, so they still need the cast.

While I'm in onCopyClick, I'll also shorten the fully qualified android.content.ClipboardManager cast to the simple name. The declared type is already ClipboardManager, so this is probably imported already, but I should confirm the import resolves to the android.content class. A test should check that tapping an item passes the right VideoModel extra, and that copying puts that model's gongshi on the clipboard and shows the toast.